RestrictLimitsDialog still picks some prompt types by bare integers: 8, 9, 10 and 2 in the content setup and in the upgrade button routing. Named constants already exist for the same values and sit right beside these numbers. A caller that builds the dialog for the restricted outlet without an email also passes a bare 16. Anyone reading or changing these branches has to translate each number in their head, and a wrong number would quietly show the wrong prompt or route to the wrong step. The wanted result is the same behaviour, with every prompt type referred to by its name.

The dialog decides its header, brief, icon and button text by comparing `type` against a mix of constants and literals. In the content setup, one branch checks `type == 8` next to a sibling that checks `OLD_L1_ID_SELFIE_CUSTOM`. From the business selfie strings it sets, that branch is the business ID-and-selfie case. The address branch checks `type == 9 || type == 10`. In the upgrade click routing, the ID condition uses `this.type == 2`, and the comment there already says 2 is `OLD_L1_ID_BUSINESS`. The address condition pairs `OLD_L2_ADDRESS_CUSTOM` with a bare `10`.

I want to swap each literal for the constant that holds that value, so that 8 becomes `OLD_L1_ID_SELFIE_BUSINESS`, 9 and 10 become `OLD_L2_ADDRESS_CUSTOM` and `OLD_L2_ADDRESS_BUSINESS`, and 2 becomes `OLD_L1_ID_BUSINESS`. For 2, the comment confirms the match. For the others, I still need to check the constant declarations and confirm that each value is exactly what I am replacing. That check matters most for 9 and 10, because the routing code already uses `OLD_L2_ADDRESS_CUSTOM` next to 10, which suggests 9 is the custom value, but I haven't verified it. I am not changing the branch order and not reorganising anything into a switch or map. The point is readability with no change in behaviour, and keeping the edit to straight substitutions makes it easy to review.

I also need to look at callers that pass bare numbers to `newInstance`. `CashOutListingSelectionHandler` passes 16 for the restricted outlet with no email. It should pass `RestrictLimitsDialog.OLD_L1_MOBILE_EGC_LIMIT`, once I have confirmed that constant is 16 and is visible from that class. Other call sites may pass literals too, and they probably deserve the same search.

Because this only renames values, the risk is a mismatched constant. A test should create the dialog for `OLD_L1_ID_SELFIE_BUSINESS`, `OLD_L2_ADDRESS_CUSTOM` and `OLD_L2_ADDRESS_BUSINESS` and check the header and button texts. It should also check that the upgrade click calls `onIdRequested` for `OLD_L1_ID_BUSINESS` and `onAddressRequested` for both address types.